In the Dutch command-line messages, the error shown when a partition cannot be found by name is wrong. It says a partition profile with that name was not found, which is the wording of the profile-not-found error. Dutch users who mistype a partition name are sent looking for a missing profile. The message should say that the partition itself was not found.

In the Dutch resource bundle, PARTITION_NAME_NOT_FOUND uses exactly the same text as LPAR_PROFILE_NOT_FOUND three entries above it: "Het partitieprofiel met de naam {0} is niet gevonden…". The text was probably copied from the profile entry and never changed. The sibling PARTITION_ID_NOT_FOUND already reads "De partitie met ID {0} is niet gevonden…". So the right fix is to make the name variant follow that pattern, "De partitie met de naam {0}", and keep the same closing sentence. The {0} placeholder stays, so formatting with the partition name works as before.

This is a text-only fix to a single entry. No other entries or keys change. The English bundle and the other language bundles probably define this message correctly, but they are worth a quick look for the same copy mistake. A test could load the Dutch bundle and check two things: that PARTITION_NAME_NOT_FOUND differs from LPAR_PROFILE_NOT_FOUND, and that the formatted output contains "De partitie met de naam" with the supplied name filled in.